After KGLocation.getLocation reports a position to the web side, the location client apparently keeps listening for updates from the LocationManager. Each call should yield exactly one answer and then stop listening, so no listeners linger to keep location hardware active or to fire stray callbacks.

The services test already checks that KGLocation.getLocation delivers one callback carrying lat 31.2 and lon 121.5 once a fix arrives. It checks nothing after that, so the listener registered for that request probably stays attached to the LocationManager. The GPS or network provider then stays in use, and a later fix could reach a callback that has already been answered. The fix belongs in the location client: once it has passed the first fix back, it should remove its update listener. I prefer that to removing listeners in some teardown path, because the contract is one answer per call. I still need to check how register and getLocation share the client, so that stopping after the first answer does not break a later register call.

The test should state this directly. Right after the callback, it gets the LocationManager from the current activity and asserts that the shadow's getLocationUpdateListeners() is empty. The checks that follow, with both providers disabled, then run from a clean state.